The helper that strips the query string from a URL, and its companion that turns a parameter map into a query string, are named `d_2.z` and `d_2.u`. Those names say nothing, so every URL-rebuilding call site is hard to read and review. Callers such as the weather repository should say what they do.

Right now `WeatherRepository` handles the "cityid" api_model by calling `d_2.z(url)` to get the path. It then parses the query separately with `CommTool.parseQueryParams` and passes the path to `ApiRequestBuilder.create`. The same pattern runs through the web-view and H5 classes: strip the query, rewrite or re-sign the parameters, then join them back with `d_2.u`. The behaviour is fine. The problem is that `d_2`, `z` and `u` give no hint of what they do.

I'll rename the class to `UiHelper` in the same package, and give the methods names that describe their work: `urlWithoutQuery` and `toQueryString`. Wrapping them in new utilities would leave the unclear names in place, so a rename is better. Every import and fully-qualified reference across the Kotlin and Java callers has to move in step, or the build breaks. Any uses in files I haven't checked yet still need a sweep.

Behaviour must not change. A test should check two things. First, `urlWithoutQuery` drops everything from "?" on and leaves a query-less URL unchanged. Second, `toQueryString` output joined after "?" rebuilds the expected URL.